The JOptionPane confirmation handling in TransferOrderItems compares results against bare 0, 1 and 2, with trailing comments saying which is which. This is hard to read and easy to get wrong. It should compare against the named JOptionPane answer constants, with no change in behaviour, matching the other item panels.

TransferOrderItems checks showConfirmDialog results in three places. The save prompt before a re-sort tests option == 0 to save and option == 2 to return. The delete prompt tests option != 0 to bail out. The duplicate rotation prompt tests option == 1 to clear the rotation number and return. Readers have to trust comments like "// yes" and "// cancel" to know what those numbers mean. I'll swap them for YES_OPTION, CANCEL_OPTION and NO_OPTION, which have those same values, so nothing changes in behaviour. The trailing comments then say nothing new and can go. The explanatory comments about re-sort and modifiedRows stay.

I am deliberately not changing semantics. Closing the save dialog returns CLOSED_OPTION, and that still falls through to the re-sort, just as it does now. Some other panels treat closing the dialog as cancel, but making this one do the same would be a behaviour change and belongs in a separate decision. The delete check already rejects anything other than yes, closing included. A test would pin down that Yes saves, No re-sorts, and Cancel returns.